In every office list (offices by city, internet queue, service at home, in person), a row that scrolls and gets reused for an office with no photo can end up showing the previous office's photo. That happens when the earlier photo finishes loading after the rebind, so users see the wrong face next to an office. Such a row should always keep the default profile picture. Separately, opening the detail screen for an office that does not exist shows the "office not found" error, but the loading dialog stays on screen. It should close.

Each of the four adapters, OfficeAdapter, OfficeWithInternetQueueAdapter, OfficeWithServiceAtHomeAdapter and OfficeInPersonAdapter, fills img_OfficeOwner from the office's image URL through Picasso. For an office without a URL, it probably falls back to R.mipmap.profile. The weak spot is the binding that happens while a Picasso request from the holder's previous binding is still in flight. Nothing cancels or disowns that request, so when it completes it writes the old office's bitmap into a view that now belongs to a photo-less office. I still need to look at each adapter to see exactly where it happens: a direct into(), a Target, or a success callback that sets the image itself.

The fix I want is the same in all four. On every bind, cancel any pending request on that ImageView. Then either load the new URL or, when there is none, set the default picture. Guarding inside the callback by comparing a tag to the current position is the alternative. It is more fragile, because each adapter's callback would need its own check, and a forgotten one brings the bug back. Cancelling ties the request to the view, which is what Picasso is designed around. Setting the placeholder explicitly also covers a holder whose earlier photo had already arrived.

The detail screen has a related loose end. When the lookup for OfficeId 99 fails, OfficeDetail shows "خطا : دفتر پیشخوان یافت نشد" but leaves pd showing. The error path needs to dismiss the dialog the same way the success path presumably does. I will extend unknownOfficeIsRefused to keep a reference to the activity and assert that pd is no longer showing once the toast appears.

For the photo, the test needs to reproduce the race deterministically. The helper builds a holder against a real RecyclerView from ShowInternetQueueActivity, so layout inflation has a parent. It invalidates the photo in Picasso's cache so binding row 0 starts a real fetch. Right after that bind it issues its own fetch of the same URL. Picasso joins that onto the row's pending request, so the test's callback fires after the row's callback. It then rebinds the holder to row 1 at once, idles the main looper in 250 ms steps until the joined fetch reports either success or error, and returns the drawable. If the row's late callback or target still lands, the drawable is the photo. Otherwise it stays the default.

The data matters. Row 0 has to be an office with a photo, and row 1 office 4, which has none. For the city list I take the first office from cities 101 and 102. For the three service modes of service 31 I keep only offices 2 and 4 and sort by id, so 2 comes first. The photo URL for each adapter is read from its own row 0, and the comparison uses Bitmap.sameAs against the profile mipmap. The assertion message is the adapter's simple name, so a failure points straight at the list that still leaks.

Edge cases to keep in mind: a rebind to an office that does have a photo must still load it after the cancel, which the existing list tests should keep covering. An error from the old fetch must not overwrite the placeholder either. The at-home booking screen and the offices list closing while it loads are related paths that other tests exercise, and they probably need the same care with their own images and dialogs.